Stopping the quest automation and starting it again soon after can leave two loops running at once: the old one and the new one both act on the same shared state. Only the most recent start should keep looping. Separately, when the target monster is searched in random order, a tick can miss a matching monster that is present, because the random picks can repeat. Every monster should be checked once per tick. The same fix is needed in the other quest automation classes.

Right now start() sets state and stateStartTime and then launches a new Thread. run() itself sets running to true and loops while running holds. If the loop is stopped and started again before the old thread reaches its next check, the new run() sets running back to true, and the old thread carries on next to the new one. Setting the flag inside run() also means a stop issued just after start() can be undone once the thread begins. I will set running to true in start(), before the thread starts, and keep the new thread in a static worker field. The loop then continues only while running is true and worker is the current thread, so a leftover thread exits at its next tick. This approach only touches start() and the loop condition, and I don't have to track and join old threads.

The random search calls RandomUtil.nextInt(size - 1) for each index, so a tick can pick the same monster several times and skip others. The in-order case on map 14 with target 42 is fine. I'll draw one random start before the loop and step through (randomStart + i) modulo size, so each monster is seen exactly once. I still need to check how nextInt treats a bound of zero or below, because the start is now drawn even when the list is empty. AutoTaskRunner, QuestBot, QuestAutomator and QuestRunner get the same two edits. Tests should show that a second start ends the first loop, and that a random scan looks at every index once.